The login presenter does not build: it asks its view to open the registration screen, but the view type it works with probably offers no way to start an activity. After a third-party login, the app must still open RegisterActivity with the token bean, for both the register and the bind flow.

In both callbacks, LoginPresenter closes the small loading dialog, sets tokenBean.type and then calls view.startActivity with an Intent for RegisterActivity. The type is 1 in the first callback. In the second callback it is 2, which the comment ties to the bind flow. The view is an EntityView<UserBean>, and that contract probably declares getContext() but no startActivity, so the calls do not resolve. I could add startActivity to the view interface, but that would reach every implementor for two call sites. Calling startActivity on view.getContext() uses only what the presenter already relies on, since it builds the Intent from that same context.

One edge case needs a check. If getContext() ever returns a non-Activity context, starting an activity needs FLAG_ACTIVITY_NEW_TASK. The login view is probably an Activity, but I still need to confirm that. The Intent itself does not change: same target, "bean" extra and type values. A test should check that each flow starts RegisterActivity with the bean carrying type 1 or 2, and that the dialog is dismissed first.